The document list's search bar has no test behind it. When a user types into it and presses search, the list should narrow to the documents whose numbers match the text. That filtering needs to be pinned down so it cannot silently regress.

DocumentTreeTest already checks that a loaded folder shows the right document numbers and projects in its RecyclerView. It says nothing about the search bar on the DocumentList screen. I'll add a test that loads the North Harbour Bridge project folder and finds the EditText by searchbar_edit_text. It will type "0002" and fire the IME search action through onEditorAction, which goes through the same path as the keyboard's search key rather than a button. The matching may run asynchronously against the stub server or a filter, so I wait with StandIn.waitUntil until the adapter holds exactly one item. Only then do I assert that the doc-number column is just NHB-DWG-0002.

For this the test needs imports for EditorInfo and EditText. The "0002" text is chosen to leave one row. In the Drawings folder, ROT-DWG-0001 would not match it, and neither would the other NHB number. Still, I should confirm what the project folder actually contains before relying on that count.